The alert bridge breaks in two cases. An alert with no "actions" array, such as a plain title and message, should just show its message. With two or more positive actions, the list of choices should be visible and tappable, even when the alert also has a message.

Right now the plugin reads the actions with call.getArray("actions"). When the key is missing, that probably gives null, so the loop that builds the AlertAction list fails before any dialog shows. The simplest fix is to fall back to an empty JSArray. An alert with no actions then just shows its message, and the MenuController plugin's "items" gets the same default. Adding a separate null check would also work, but it would leave two paths to maintain.

The second bug is in the list branch. When positiveActions.size() is greater than 1, the positive actions become list items, but the builder still holds the message set earlier. An AlertDialog shows either a message or a list, so the message wins and the items are hidden. In that branch I clear the message so the list takes its place. Tests should check that a list alert that has a message still shows its list view and that a tap on an item resolves the right key. They should also check that a title-and-message alert with no actions shows the message.